Several local variables and one inner class in the test-page HTML builder and the main activity have names that say the wrong thing. The raw saved test state is called something meaningless. The stored user selections are called "correct answers". The answered-question total shares its name with the per-question counter used elsewhere. A pixel value is labelled as dp. The JavaScript bridge class is named as if it were an activity. Comments currently have to warn readers about these names. I want names that match what each value holds, with no change to the generated pages or to app behaviour.

In both places where the test builder restores a test in progress, it reads the saved JSON for `KConstants.CURRENT_TEST_NAME` twice. The first read is parsed into `mainObject`. The second is kept as a raw string called `strr`, and that string is spliced into the inline script as `checkedRadios`, with "</" rewritten to "<\/". Nothing about `strr` says it is the saved state. In the question loop, `correctans` is built by splitting the stored comma list from `radiosobj` for the current counter. So it is the user's chosen indices, or for TR rows the "~" entries. It is not the answer key. A comment says so outright, which shows the name misleads. The key goes to `currenTestAnswers`.

In the second restore path, `counter` is set to `radiosobj.length()` and only used in the "Answered N of M" header. The per-question number there is `cc`. In the first path, `counter` really is the per-question number. The same name means two different things in one file, and the existing comment is there to untangle it. I'll rename these to `savedState`, `chosans` and `answeredCount`. Then the comments can shrink to describing the value, not warning against the name. Keeping the names and adding more comments is the other option the code hints at. But that is the habit that already failed here: the comments drift, while the names are read at every use.

The same cleanup covers the main activity. `marginInDp` holds the result of multiplying dp by density and truncating, so it is pixels. It becomes `marginInPx`, and the conversion comment already describes pixels. The inner class `IndexWebJSActivity` is the object passed to `addJavascriptInterface`, not an activity. It becomes `IndexWebJSInterface`, and its constructor is renamed with it. The name the page script uses is the string "JSInterface", and that stays exactly as it is. So the index page's JavaScript needs no change. Only methods marked `@JavascriptInterface` are reachable from the page anyway, and the class name is not one of them.

Everything else that names the class has to follow. The test host helper casts the shadow's JavaScript interface to the inner class in `tapIndexItem`, so that cast must use the new name or the tests won't compile. I still need to search the project for any other references to the old class name, for example in ProGuard keep rules. A keep rule written against the old name would stop matching quietly rather than fail the build.

The edge cases are scoping mistakes. In the second method I have to make sure every use of the old `counter` is the header one and nothing else reads it. If a stray use remained, it would either fail to compile or, worse, bind to some other variable. In the question loop, every `correctans` reference must change, including the `length>j` check and the indexed read in the TR branch. Otherwise a leftover name won't compile, which at least makes it easy to catch. The splice expression, the "</" replacement, `jsNumber` calls and the header's `htmlEncode(count)` all stay the same. Only the identifiers change.

Since the output should be identical, the useful tests are the ones that already pin down behaviour. The "Answered N of M" header should show the number of keys in the stored radios object. Stored selections should come back as checked inputs, both for the plain comma list and the "~" row form. The `checkedRadios` script text should keep its escaped "<\/". Tapping an index item through the renamed interface should still open the test. If all of these pass unchanged after the renames, the refactor held.